Deleting a screenshot from its notification sometimes shows the wrong toast, such as "failed to delete" when the image is actually gone. The message should reliably reflect the deletion the user asked for. The background work should also not leave an idle worker thread running after each delete.

Right now deleteImage creates a single-thread executor and submits ImageFileDeleteTask before it checks file.exists() and calls file.delete() to choose the toast text. The background task probably touches the same file, maybe deleting it or updating the media index. So it races with the synchronous check. If it deletes first, file.exists() is false and the toast still says deleted successfully. But it can also win between exists() and delete(), and then delete() returns false and the user sees failed_to_delete for an image that is gone. The executor is also never shut down, so its thread probably lingers.

I'll keep the synchronous delete and toast first, then submit the task and call shutdown(). shutdown() still lets the submitted task finish. ScreenshotNotificationRequestActivity has the same pattern with FileDeleteTask, so it needs the same reordering. A test should check that the toast reports success when the file existed and was deleted. It should also check that the task runs only after that delete, and that the executor is shut down afterward.